The app now opens the login screen when it starts signed out, and the login's view model creates ML Kit clients. Under Robolectric, ML Kit's init provider never runs, so these job tests (the audiobook job among them) break on a fresh signed-out start. They also stay stuck on the login after a user is created. The tests should again run the real job flow, as it does on a device.

AudioBookJobTest starts MainActivity, sets the country and then creates a user with newUser. It assumes the app is already on its home graph. Now a signed-out start lands on the login, and the login's view model builds ML Kit clients. On a device, ML Kit's init provider has already set up MlKitContext at process start. Under Robolectric nothing does that, so building the clients probably fails. BookPageJobTest already handled this with a @Before that called MlKitContext.initializeIfNeeded with the common, vision, barcode and text registrars. I'm moving that call into a shared helper, MlKitStart.init. Every job test that starts signed out then calls it in @Before, instead of each file repeating the registrar list.

The second gap is navigation. Signing in through newUser does not go through the login UI, so nothing takes the activity off the login screen. On a device, the login navigates home after a successful sign-in. Here I call activity.navigateHome() and then idle() right after the user exists, before writing the ISBN and loan documents. That way the player flow runs from home as before. The same two additions are needed in AudioDownloadJobTest, WifiOnlyDownloadTest, PaperBookJobTest, JoinGroupJobTest and BookPageJobTest. The test should confirm that the download and playback job still completes with no uncaught exceptions.